The custom-cursor code in ClientHooks still refers to WidgetEntry's image accessor and hotspot fields by their old names. Those members are being renamed across the project, so this call site has to follow or the build breaks. Cursor behaviour must stay exactly the same.

When cursorId is not -1, the hook looks up a WidgetEntry through Definitions.widgetEntries. It calls getImage to obtain a Frame2. If that frame is non-null, it passes the frame's pixels, width and height to setcustomcursor, along with a Point built from hotspotX and hotspotY, each multiplied by a fixed constant. If the frame is null, it resets cursorId to -1. The same naming pass also touches InputGuard callers elsewhere. Here, the WidgetEntry accessor becomes resolveEntry, and the two fields become minVersion and maxVersion.

I am only updating the references. The opaque argument, both multipliers, the order of x then y, and the null fallback all stay as they are. The new field names don't describe their use as a cursor hotspot, which is unclear, but reinterpreting them is outside this rename. I should still check for other readers of these WidgetEntry members. A test should confirm that a given cursor entry produces the same hotspot Point and image as before, and that a null frame still yields -1.